The menu fragment's click handler is hard to read. The exit item sends a bare number, 257, as its order code. Anyone reading it has to know what that number means, and the code silently breaks if the code changes elsewhere. The feedback, about-us and settings items also build throwaway Intent variables. The handler should say what it means without changing behaviour.

In onClick, the exit case calls LogicObserverManager.getInstance().notifyOrderPerformer(257, null). The comment beside it also calls it "order 257". The number only means "exit the app" to whoever registered for it. If the value is ever renumbered in the manager, this call keeps sending the old one and nothing flags it. The manager probably already exposes a named constant for the exit order, EXIT_APP. No other file needs to change, but I still need to confirm that it exists and equals 257, so the dispatched value stays the same. I'll reference it directly and reword the comment to match, instead of adding a local constant in the fragment, which would just duplicate the value.

While I'm here, the feedback, about-us and settings cases each create a local Intent (it, it2, it3) only to pass it straight to startActivity. Inlining each one removes the numbered names. It launches the same activity with the same context, so behaviour is unchanged. The update case keeps its UpdateManager local, since that object is used for isUpdate(). A test should confirm that tapping exit still sends the same order code with a null payload, and that each menu item still starts its activity.